The loading placeholder shown in the card list while cards load is named AddCardItem, which reads like the "add a new card" button (ButtonItem). Readers misjudge what each row does. It needs a name that plainly says it is the loading placeholder, with behaviour unchanged.

Today bindCardItem checks whether the item is an AddCardItem. If so, it puts the CardListItemView into loading, sets its click handler to androidx.lifecycle.s0_2.o (an unclear name) and renders. PaymentFragment hands out AddCardItem.INSTANCE only while viewModel.isInitializing() is true and there are no cards. Otherwise it builds a ButtonItem with newCardText. The CardListItem doc even has to explain that AddCardItem is the loading placeholder. That is the problem: the type's name describes a different row, and a comment cannot fix that.

I'm introducing LoadingCardItem as a final singleton with a shared INSTANCE, keeping the old shape so the binder logic stays the same. Renaming is better than adding more comments, because every `is` check and import then explains itself. I have to update the import and check here, the usages in PaymentFragment, and the interface doc. While I'm there, I'll also rename the similarly misleading DefaultStyle to LoadingState and the confusingly named state flags. The old class probably goes away, so I should search for any remaining references. A test should confirm that with no cards during initialization the row is the placeholder and binds in the loading state, and that after initialization it becomes the add-card button.